The view-binding classes for the exam screens, including the mock examination test activity, look up their views through `R.ViewIds.*`. View ids in the project's resource class belong under `R.id`, so these references probably do not resolve, and the module cannot build. The bindings should find every bound view and click target through the normal resource ids. Field types, click handling and error descriptions must stay exactly as they are. The same correction is needed in every binding class that uses the wrong form, so the exam screens build and bind their layouts again.

The constructor of `MockExaminationTestActivity_ViewBinding` binds its views one by one. `viewpager`, `gifView`, `titleList` and `animationLoading` are fields only, fetched with `findRequiredViewAsType`. `dialogBg` is a plain `View` from `findRequiredView` and gets no class check. Eight views are both fields and click targets: `topBarTitle`, `topBarBackButton`, `answerCard`, `draft`, `popMenu`, `layoutDown`, `errorBack` and `feeckBack`. For each of these the binding finds the view once and casts it with `castView`. It keeps the raw reference in a member such as `draftView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes its id as `R.ViewIds.<name>`.

That qualifier is the whole problem. Android resource ids for views live in the `id` nested class of `R`. A `ViewIds` nested class is probably not part of the generated resources, so every one of these expressions fails to compile. The other binding classes that change with this one show the same `R.ViewIds` pattern: the Guangxi test activity binding, `GuangxiASTestBinding` and the ZhenTi view pager binding. That points to one systematic mistake rather than a local typo.

I'll fix it by pointing every lookup at `R.id` and keeping each id name exactly as written. I considered adding a `ViewIds` holder that re-exports the ids, so the bindings could stay as they are. That would mean hand-maintaining a mirror of generated constants, which drifts as soon as a layout changes. Rewriting the bindings to plain `findViewById` calls would throw away the `Finder` checks, which name the missing field or method in their error text. Qualifying the ids correctly is the least invasive option and keeps that behaviour.

Two edge cases need care. First, the id names are mixed: some are snake_case like `top_bar_title` and `error_back`, others camelCase like `answerCard` and `layoutDown`. One is spelled `feeckBack`. These must keep their current spelling, because they probably match the names declared in the layout XML, and "correcting" them would break the lookup. Second, on each clickable view the id passed to `findRequiredView` and the id passed to the following `castView` must stay the same constant. Otherwise a cast failure would report the wrong id. The description strings, the class arguments (`TextView`, `AppCompatImageView`, `GifView`, `LinearLayout`, `RecyclerView`, `AppCompatTextView`) and the listener wiring stay untouched.

Beyond this class, the same qualifier has to change in the sibling bindings. I'll search the whole project for any remaining `ViewIds` reference, including binding classes I haven't opened yet, so none is left half-converted. I also need to confirm that each id referenced here is actually declared in the layout this activity inflates. Any id that is missing would fail at bind time with a required-view error rather than at compile time.

The first check is that the module compiles. Beyond that, an instrumentation test should inflate the mock examination screen, construct the binding, and assert that every bound field is non-null and has the expected type. It should also perform a click on each of the eight clickable views and confirm that `onClick` receives that view. A quick double tap should reach the handler only once. Finally it should call `unbind` and confirm the listeners are cleared. The same test, run for the sibling activities, would catch any binding still using the wrong form.